On Android versions newer than 6.0, the app never asks for SD card write permission, so storage operations fail there. The permission check should run on 6.0 and every later version. Separately, a pending mask-display message can still fire after MainActivity has been destroyed, and that should not happen.

SDCardPermision only runs its checkSelfPermission path when Build.VERSION.SDK_INT equals 23. Runtime permissions apply from API 23 onward, so on 24 and higher the whole block is skipped. WRITE_EXTERNAL_STORAGE is then probably never requested, and writes to the SD card probably fail. Changing the equality to >= 23 fixes this, and I will update the comment so it no longer says the check is 6.0-only. I still need to look at whether the permission result callback assumes SDK 23 anywhere. A test should run on an API 24+ device and confirm that the permission prompt appears when the permission has not been granted.

mHandler can still hold a queued HAND_SHOW_MASK message when the activity is destroyed. When it is delivered, it would act on a dead activity. I will clear that one message in onDestroy before calling super. I am not clearing every callback, because other queued messages may have been posted on purpose and I have not checked them. A test should finish the activity while HAND_SHOW_MASK is still pending and confirm that nothing runs afterwards.